The splash screen hands the login screen an "un-finish" event so that a successful login goes on to the main screen. That event stays on the bus after use. A later login screen that nobody posted to still reads it and jumps to main instead of returning where it was opened from. The event should count only for the login screen it was meant for.

In the login activity's setup, initEventBus(this) delivers whatever sticky EventBean is on the bus, and toMain becomes true when that bean's tag is "un-finish". Nothing ever takes the sticky event off EventBus. So once the splash has posted it, every later AppLoginActivity gets the same bean on registration, for example one opened from a screen that needs login and expects to go back after it. That screen sets toMain and sends the user to main. My fix is to call EventBus.getDefault().removeStickyEvent(bean) right after deciding toMain, and only when it is true, so a sticky event meant for someone else is left alone.

I prefer this to having the other callers post a cancelling event, since the consumer knows best when the event is spent. A test should pin down both cases. First, start from the splash, and the login screen still goes on to main. Second, open a later login screen with nothing posted, and it returns instead.